The signature screen still calls helper methods that the shared utilities no longer expose under those names: the loading dialog show/dismiss calls, the thread pool accessor, and the signature view's save call. It needs to use the current names so the screen compiles and signing keeps working.

SignatureActivity uses a Handler on the main thread. Message 17, sent from onSureClick, shows a loading dialog through LoadingHelper.showProgress. The bitmap save then goes to ThreadPool.getExecutor() so the UI thread is not blocked. saveSignature calls signatureView.save on the worker thread and posts message 18. That message dismisses the loading with LoadingHelper.dismiss and returns the file path in the "SignaturePicPath" extra. Other callers across the contract screens are moving to LoadingHelper.showLoading and dismissLoading. This activity should follow the same names instead of keeping local aliases or wrappers. The same goes for ThreadPool.getInstance() and signatureView.saveToFile. I still need to confirm those exact signatures exist.

The threading model, the message codes and the result contract stay the same, and only the call sites change. One thing to verify: saveToFile must still return the saved path, or null on failure, the way save did, because that value goes straight into the result intent. A test should check that pressing sure shows the loading, then dismisses it, and finishes with the saved path in the intent extra.